When a container width is set on ObserveViewPager and a page change is requested before the pager has been laid out, so its own width is still zero, the velocity scaling divides by zero. Velocity is probably an int, so this would throw an ArithmeticException. Early page changes should work without crashing and fall back to the unscaled velocity until the pager has a real width.

Three places in ObserveViewPager pass a velocity to super.setCurrentItemInternal. Each computes velocity * containerWidth / getWidth() whenever containerWidth > 0, and uses the raw velocity otherwise: the normal setCurrentItemInternal override, the always-animated variant, and the overload near the end. None of them checks getWidth(). Before the first layout, getWidth() returns 0. Velocity is probably an int, so that division throws and the crash comes out of something as ordinary as setCurrentItem in onCreate. If it were floating point, it would pass Infinity or NaN to the parent instead. Either way it is wrong.

The smallest fix is to add getWidth() > 0 to the existing condition in all three spots, so an unmeasured pager uses the unscaled velocity. There is no meaningful ratio without a width, so raw velocity is the sensible fallback. I leave the child-pager propagation after the first two calls untouched. A shared helper would remove the repetition, but three inline guards keep the change obvious. A test should call these paths on a pager with containerWidth set and zero width and expect no exception and the raw velocity. It should also confirm that a measured pager still gets the scaled value, for example 3000 * 800 / 1000 = 2400.